A mill-app node that comes in with a loaded program, and that nobody opens in the editor, is treated as undefined, even when its part was saved. Its script also fails to write that part's values, because the part dropdown is only filled when the view opens. Loaded programs should work without anyone opening each node first. A related problem: values like "2f", "NaN" or "Infinity" are written into the script as bare numbers. Only plain numbers should go out unquoted. Everything else should be a string literal, apart from the exact words True and False.

Both `isDefined` and the script writer take the part from `vbPart`, the dropdown. They never read the saved model. The dropdown stays empty until the view fills it, and for a node loaded with a program that probably only happens in `openView`. So `isDefined` sees an item count of zero and returns false. The script writer calls `getSelectedItem()` on an empty list, which probably gives nothing usable. The saved part does exist, so the right fix is to fill the dropdown first when it is empty. `updatePartList()` is the same step `openView` relies on, so reusing it keeps the part list in one place rather than repeating model reads. I guard it on `getItemCount() == 0` so that a dropdown the view has already filled is left alone. In `isDefined` the existing empty check stays after the fill, so a node with no parts at all still reports false.

The number check uses `Float.parseFloat`, which accepts type suffixes and the special words, so "2f" goes out unquoted. `new BigDecimal` accepts plain decimal numbers only. Unlike `parseFloat`, it rejects surrounding spaces, so I trim before parsing to keep " 2.5 " written as 2.5. The True/False rule and the quoting of everything else stay as they are.

The test needs a part added, the node's model set to that part, and the node created without opening the program. The script must not contain the not-defined marker, and it must contain that part's globals. I will check that the existing "Select Part" case still writes nothing. A test that "2f" and "NaN" come out quoted would pin down the parsing change.